The player cannot report which audio quality it is actually playing. A playback session has no part that follows the engine's audio track selection, because the track selector and the adaptive selection factory behind it are made inline when the player is built and never reach the session. The session should be able to say what audio quality plays (nothing before a source loads), including the first selection. DASH sources should also get the full set of parts their media source needs, not only the loader factory: a chunk source factory over the player's data source and the source's own event emitter.

Right now PlayerComponent builds a CodecPriorityTrackSelector directly around a new ListenerAdaptiveTrackSelection.AdaptiveFactory, so no other code can get at the factory. SessionInstance receives the ExoPlayer adapter, time service and live edge provider, but not the selector. Anything that wants to watch or steer audio selection per session therefore has nothing to build on. Per source, EngineMediaSourceFactoryProvider gets only the data source factory, the warning callback and CacheDataSourceFactory.create(configService). The DASH path has no chunk source factory tied to the player's data source factory and no route to the source's event emitter.

For audio, I pull the selection factory into its own value and pass that same instance to the selector and to SessionInstance, along with the selector. The audio quality manager then works over exactly the selector and factory the engine uses. A second AdaptiveFactory would not match the engine's actual selection. The session builds the manager before prepare, so it hears the first selection, and exposes the current quality as playbackAudioData, which stays null while no session is loaded.

For DASH, I don't add more loose parameters to EngineMediaSourceFactoryProvider. Instead I hand it a SourceComponent built through SourceComponentFactory.newInstance. It carries the config, the UTC timing override, the existing cache-backed loader factory, a DefaultDashChunkSource.Factory over dataSourceFactory, and the sourceEventEmitter that is already created inside the per-source lambda. I pass null for the override, which means the manifest's own timing. The argument order needs care. SourceComponentFactory's constructor takes the loader factory third even though that field is declared last, and newInstance follows config, override, loader factory, dash factory, emitter. I also need to confirm that CacheDataSourceFactory.create really yields the CompositeLoaderFactory that newInstance expects. EngineMediaSourceFactoryProvider itself probably has to change to accept the component instead of the bare loader factory, and that still needs a look.

A test should pin down three things. First, playbackAudioData is null before load and reflects the engine's first audio selection after load. Second, the selector and the manager share one factory instance. Third, each DASH source's component carries a null override, a chunk source factory built on the player's data source factory, and that source's own emitter rather than another source's.